Six picture-picking screens (offline customer message, customer message, create shop, personal and business attestation, brand add) each carry their own copy of the code that turns a picked image Uri into a file path. That path is needed for the EXIF read and for compression. The duplication is hard to maintain. One shared lookup should be used everywhere, and each screen should keep its current behaviour when no path is found.

Right now OfflineCustomerMessageActivity queries the content resolver for MediaStore.Images.Media.DATA on photoUri. It takes the first row, checks that the column index is non-negative, reads the string and closes the cursor. If there is no cursor, no row, or no column, fileName stays null, and the existing null check then dismisses the progress dialog and shows the error toast. The same block is copied in CustomerMessageActivity, CreateShopActivity, BrandAddActivity and the two attestation fragments, so any fix to it would have to be made six times.

I'll put the lookup into one static helper on Common, which already holds shared image utilities. It takes a Context and a Uri and returns null in the same three cases. The fragments, CreateShopActivity and BrandAddActivity pass their context field, and the two customer message activities pass this. Each caller keeps its own null handling, and the now-unused Cursor imports go. A test should check that a Uri with no row, or with no DATA column, gives null and that the error path still fires.